The registry class that supplies the FLAC and WAV extractors and the statement-update mapper is typed against unclearly named interfaces and methods. That makes it hard to read, and it does not line up with the ExoPlayer and AndroidX SQLite APIs it actually serves. It should be written against the public library types and method names. Every kind must keep producing the same extractor or result, so callers and the shared constants behave as before.

Today QueryRegistry implements b9.m_2 alongside the Function and other interfaces. Its e() returns a b9.i_2 array holding an e9.b_2 for kind 3 and an l9.a_2 for every other kind. Its g(Uri, Map) forwards to the static b9.l_2.a(this, uri, map), and kind 0 of apply casts to m1.f_2 and calls M0(). Nothing in those names tells a reader what is going on. From how they are used, they line up with ExtractorsFactory, Extractor, FlacExtractor, WavExtractor and SupportSQLiteStatement.executeUpdateDelete. The sibling registries (MapperRegistry, TabRegistry, LoaderRegistry and EventRouter) are being moved to the same public names, so this class should match them.

I'll declare ExtractorsFactory and rename e() to createExtractors(). The kind 3 versus default branching stays as it is: FLAC for kind 3, WAV otherwise. For the Uri/Map overload I'll return createExtractors() directly instead of going through the b9.l_2 helper. That helper probably just ignored the URI and headers and delegated back, and returning directly matches what the sibling classes do; it is still worth a quick look to confirm it had no side behaviour. Kind 0 of apply becomes executeUpdateDelete() on SupportSQLiteStatement. The r8.j_2.b_2 and zj.a_2.a_3 interfaces stay untouched here. A test should check that kind 3 yields exactly one FlacExtractor and other kinds one WavExtractor. It should also check that both createExtractors overloads agree, and that USER_ID_MAPPER returns the statement's update count.